The success check in the result handler looks at the wrong field of the response, so successful fund replies, such as the 7423 fund info reply, can be treated as failures. Make it test the response's result code, so that successful responses reach their normal handling and the screen keeps working.

Right now ResultHandler dismisses the progress dialog for every reply, casts message.obj to ResponseMessage, and treats the reply as successful only when getReturnCode() is 0 and getErrorNo() equals "0". Only on that path does function 7423 build a FundBusinessRequest from the message body and pass it to FundFixedUnInvestSettingActivity.onFundInfoReceived. The success status probably lives in the result code, not in the error number, so replies that actually succeed fail this test and never reach onFundInfoReceived.

The smallest fix is to keep the return-code check and the string comparison "0".equals(...) and read getResultCode() in place of getErrorNo(). Putting the literal first still guards against a null code. Other handlers or the ResponseMessage class may make the same assumption, or may need getResultCode to exist, so I still need to look at them. A test should check that a 7423 reply with return code 0 and result code "0" calls onFundInfoReceived, and that a non-"0" result code does not.